Several safety-module UI tests open a record from a list with the same three steps. They wait for the list to show exactly one row, click that row, then take the activity it starts. The steps appear in the safe vision, cease work and hidden danger check tests. The copies make the tests noisy, and they could drift apart. The tests should state "open the single record and get its screen" in one line, with the same behaviour as today.

Today each test spells the sequence out inline. It does `await(() -> rows(list) == 1)`, then `clickRow(list, 0)`, then `next(screen, Type.class)` to get the started activity. In SafeVisionListActivityTest this happens twice: once for zhangsan's todo tab and once for lisi's. CeaseWorkListActivityTest repeats it on its todo tab, and HiddenDangerCheckRulesTest on its todo and "mine" tabs. The pattern is identical everywhere; only the parent activity, the ListView and the expected class change.

I'll move it into the shared base, SafetyTestCase, as a generic helper. It takes the launching activity, the list and the target Class<T>, and it returns T so callers keep their typed variable without a cast. It has to keep the exact-one-row wait, not "at least one". That wait is part of what these tests check: the seeded data produces a single todo. The helper should propagate `throws Exception` the way the existing helpers do. I'm keeping it narrow rather than adding an index or row-count parameter, because every current caller opens the only row. A broader helper would hide the single-record assertion.

No new test is needed. The converted tests must behave the same: they should still fail if the list doesn't reach one row or if the wrong activity starts.